When a books page comes back empty, the second (info) feed gets requested twice: once with the books page number and once with the proper offset. Both responses then append to the list, which duplicates or misorders items. An empty books page should trigger exactly one info-feed request, at the correct offset.

In the books response handler, an empty `news_list` sends `executeApRequest(newReq2(pageNo))` from its else branch. After the try/catch, `executeApRequest(newReq2(mPageNo2))` runs unconditionally. So an empty page queues two info requests. One of them also uses `pageNo`, the books page number, as the info offset, which is probably wrong. The other callback merges both lists, so the second response most likely appends duplicated or stray items. I'll drop the else branch rather than guard the trailing call, because that call is the one that also covers the JSON-error path and uses the right offset.

Afterwards the unconditional call remains the only request, made once per response whether the page is empty, full or unparseable. The same empty-page request exists in the film, finance, car, sports, game, technology and general news fragments (in sports and game it sits in the if branch rather than an else), so they need the same fix. A test should show that an empty books page leads to exactly one `newReq2` call, with `mPageNo2`.